In getGeoPointForAddress in MapManager, the result is held in a local variable called p1. That name does not say what the variable holds and suggests there is a p2. It should have a descriptive name so the method reads clearly. Behaviour stays exactly the same.

Right now getGeoPointForAddress creates a Geocoder and asks getFromLocationName for at most one match. If the list is not empty, it builds a GeoPoint from the first address, converting degrees to integer microdegrees by multiplying by 1E6 and casting. Otherwise it returns null. The local holding that result is named p1, which is meaningless and hints at a second point that never exists. Renaming it to geoPoint matches the method name and the return type, so the null-when-nothing-found contract described in the comment is easier to follow.

This is a pure local rename. The declaration, the assignment inside the size check and the return all change together. Because the variable is local, no caller or other file is affected. I could also drop the catch block that only rethrows the IOException, but that is a separate cleanup and I leave it alone. No new test is needed. Existing behaviour, including returning null for an empty result, should still hold.